The replay row shows the channel's playlists in a chosen order. When the channel no longer has one of the playlists the app expects, the row ends up with a hole where that playlist would have been. Missing playlists should simply be skipped: the row should list the remaining ones, in the same order and with nothing in between. Channels add and drop playlists over time, so this happens in normal use.

The replay row is built by passing the channel's playlists, as returned by the YouTube service, through `DataInteractor.getFilteredPlaylists`. That filter picks the wanted playlists and puts them in a set order. I still need to check how it builds its result. My guess is that it fills slots by position, keyed on the wanted ids, so an id the channel lacks leaves an empty or null entry instead of being dropped. The fix should build the result only from playlists that are actually present, keeping the wanted order. It should not be patched later by removing nulls in the adapter. Then every caller gets a clean list and the row has nothing to skip.

The test should use the real request path, `YoutubeApiService.createService().getPlaylists(...)` with the app's key and channel id, against whatever the test runner serves. That way the channel list is realistic. It filters once, removes the first shown playlist from the channel list, and filters again. The second result must equal the first minus its head, with the same objects in the same order. Removing by reference works because the shown items come from the same channel list. Dropping the first entry is the hardest case for a positional fill, since every later slot would shift or leave a hole at index 0. If the filter also carries a fixed size or padding, the equality check catches that too.